The view-mode handling in the Events screen uses bare zeros: the field starts at 0, and the "ViewMode" preferences are opened with mode 0, with a comment explaining that 0 means private mode. Readers have to decode these magic numbers. The code should express the same behaviour through the named constants it already has, so intent is clear without explanatory comments.

Right now currentViewMode is initialised to the literal 0, even though the class defines VIEW_MODE_LISTVIEW and its field comment says it starts in list mode. Both getSharedPreferences("ViewMode", 0) calls, one in onCreate and one where the mode is saved after switchView, also pass a raw 0. A comment has to explain that this means Context.MODE_PRIVATE. Behaviour is fine, but the literals hide intent. If someone ever renumbered the view-mode constants, the field's starting value would quietly stop being the list view, though onCreate overwrites it before any event view is shown.

I'll initialise the field with VIEW_MODE_LISTVIEW. I'll pass MODE_PRIVATE, which the activity inherits from Context, at both getSharedPreferences sites, and trim the now-redundant comment down to the note about the list-view default. I'm not adding a new constant for the preferences file mode, because the framework already names it. The stored key, file name and fallback value stay the same, so saved preferences still read back correctly. This probably only holds if VIEW_MODE_LISTVIEW is 0 today, which I should confirm. A test could check that a fresh install with no saved preference shows the list view, and that a saved mode survives restart.